The shared Cordova web view base activity class is misspelled as "Cordava". This makes it harder to search for and easy to mistype. It should be spelled "Cordova" everywhere it is declared, subclassed, imported, cast to or mentioned in comments, and the app should build and behave exactly as before.

HandBridge imports the base activity under the misspelled name and casts the incoming Activity to it to get the WebView. Its class comment also names the class that callers must pass. The fix is a straight rename of the class and its file. A deprecated alias or a subclass under the old name would keep the typo alive and split usages across two types, so I won't add one. Every reference has to move together or the build breaks. That covers the class declaration and its inner self-references such as the qualified this, the subclasses BaseOpenNativeActivity and BaseOpenNetViewActivity, and the casts in HandJSBridge and BaseBridge.

I also need to search the manifest, layouts and any reflection or string uses of the old name. A missed manifest entry would still compile but fail at runtime. The casting behaviour stays the same: a non-matching activity still throws ClassCastException. No logic changes, so a clean build plus launching a web view screen is enough to check it.